The sticker footer item binding still imports the binding ID class from the old `binding` package and wires its root tap through the old `callback.ClickHandler`. The other sticker bindings are moving to the app's own BR class and the editor's generated click-callback listener. The footer needs the same move so the bindings build and behave alike, with a tap still triggering retry.

Today `StickerPackFooterItemBindingImpl` imports `binding.BR` and implements `ClickHandler.ClickCallbacks`. In its constructor it creates `clickListener` as a `ClickHandler` with source id 1, so a tap anywhere on `rootLayout` ends up calling onRetry on the current `StickerPackListener`. The sibling bindings (sticker item, sticker list, main) are switching to `sticker.naver.com.nsticker.BR` and the generated `OnClickListener` from the fennonia editor callback package. This footer would be the odd one out, still pointing at classes that are being dropped.

I'm only swapping the BR import, the implemented interface, and the listener construction, keeping source id 1. I'm not introducing a local adapter, because the siblings all use the generated class directly. Still to confirm: that `OnClickListener.Listener` declares the same `_internalCallbackOnClick` signature the class already overrides, and that BR ids used in setVariable exist in the new BR. A test should check that a root tap still reaches onRetry and does nothing when the listener is null.